The InlineObject7 JSON adapter does not read as a Moshi adapter. Its reader and writer calls use one-letter method names. It imports an unrelated `androidx.appcompat.widget` helper only to build its `toString` text, and it takes its constructor marker from a `jsonutil.Util` class. I want it to use only Moshi's public `JsonReader` and `JsonWriter` methods and Moshi's own default-constructor marker, and to return a plain `toString`. The JSON it reads and writes must stay exactly the same. It should then build against Moshi like the other generated adapters in this package and be easy to review and keep up.

`InlineObject7JsonAdapter` reads an object one name at a time. For each name it uses `options` to pick a `when` branch, stores the value in a local, and clears that field's bit in `mask`. Unknown names are skipped along with their values. At the end it finds, once, the Kotlin default-arguments constructor: twenty field types, an int for the mask, and a final marker parameter. It caches that constructor in `constructorRef` and calls it with a trailing null. On write, it emits every key in `options` order, nulls included. All of this logic is fine. The problem is the names it goes through.

Right now the reader calls are `d()`, `k()`, `D(options)`, `F()`, `G()` and `h()`, and the writer calls are `d()`, `r(name)` and `k()`. From where they sit, they are probably `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and on the writer side `beginObject`, `name` and `endObject`. The marker type is `jsonutil.Util.c`, and `toString` goes through `e.b(35, ...)` from `androidx.appcompat.widget.e`, whose purpose is unclear. None of these are Moshi's published API. So the file is tied to helpers that have nothing to do with JSON, and nobody can check it against Moshi's documentation.

The fix is to call Moshi's real methods by name. The marker becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the type Kotlin's synthetic default constructor actually expects. `toString` returns the literal "GeneratedJsonAdapter(InlineObject7)". I could keep a local shim that maps the short names onto the real ones, but that keeps the indirection this task is meant to remove. Moshi's internal `Util` is the marker the other adapters in this package now use, so I don't want to invent a separate marker either. The `collections.EmptySet` import stays as it is. It is worth checking later whether it is still needed.

The edge cases all depend on keeping the order the same. The unknown-name branch has to skip the name and then the value, in that order, or the reader goes out of step. The mask semantics must not change. A key that is absent keeps its bit set and gets the default. A key that is present with a JSON null still clears its bit and yields null. `ruleId` and `afterRegister` stay boxed (`Int::class.javaObjectType`, `Boolean::class.javaObjectType`) in the constructor lookup, and the mask slot stays `java.lang.Integer.TYPE`. Only the final marker type changes. I will update the nearby comments that mention `Util.c` so they name the real marker. The old `toString` passed 35 to a helper. I don't know what that helper did with it, so I will check that nothing compared against its output. The new string is the plain text.

`InlineObject8JsonAdapter` has the same one-letter calls and the same `Util.c` marker, so it gets the same treatment. The new `InlineObject3` and `InlineObject5` adapters already use the public names, and this change makes InlineObject7 match them. Other adapters in the package may still use the old names and need a look. So does the build setup, to make sure Moshi's internal `Util` is on the classpath and nothing else still uses the old `jsonutil` or `appcompat` helpers.

A test should do the following:
- Round-trip a fully populated `InlineObject7` and check that all twenty keys come back in `options` order.
- Feed in unknown keys and confirm they are ignored.
- Compare an absent key with an explicit null for a field that has a non-null default: the first should give the default, the second null.
- Check that serialising a null value still throws the `NullPointerException` that points to `.nullSafe()`.
- Check that `toString` returns exactly "GeneratedJsonAdapter(InlineObject7)".